The generated details-view component no longer compiles. The parent NewsAppComponent's provision methods have been renamed, and this component still calls the old names for the two schedulers and the comment provider. It should call the parent's current accessors so the details screen builds and gets its dependencies again.

DaggerDetailsViewComponent obtains its two Scheduler bindings and its CommentProvider through anonymous Provider classes. Each one calls a method on newsAppComponent and wraps the result in Preconditions.checkNotNull. Those calls still use getIoScheduler(), getMainScheduler() and commentProvider(). The parent interface probably now exposes these as getScheduler(), getSecondScheduler() and getCommentProvider(). Sibling components such as Digest, Post, Poll, WeatherCity and Offers are being moved to the same new names, which suggests the parent contract changed and every dependent component has to follow.

Regenerating the component would be cleaner, but the fix here is to point each provider at the matching renamed accessor. The null check and its message stay the same. I map the old io scheduler to getScheduler() and the old main scheduler to getSecondScheduler(), following the sibling components. The name getSecondScheduler is unclear, so I still need to confirm it really returns the main-thread scheduler, or the scheduler order gets silently swapped. A build plus a test that the details presenter observes on the main scheduler would pin that down.